The media-store video thumbnail loader is written against short, cryptic type and method names (m_2, h_2, b_2, c_2, d_2, K_2.d and so on) whose meaning is unclear from reading the class. That makes it hard to see what the loader decides or to maintain it alongside the image loader and the DAO classes, which have the same problem. I want the loader expressed in the image library's public names, with its current rules unchanged. A thumbnail is still offered only for thumbnail-sized requests with the target-frame option set to -1, and only media-store video URIs are claimed.

Right now MediaStoreVideoLoader implements an interface named m_2 through methods a and b. Method a casts the model to Uri and delegates to buildLoadData, and b casts and delegates to handles. buildLoadData returns a new m_2.a_2 wrapping a d_2 key for the uri and a fetcher from c_2.g(appContext, uri). It does so only when b_2.d(width, height) holds and isNotSet finds the option stored under K_2.d equal to -1. Otherwise it returns null. handles asks b_2.c whether the uri qualifies. The factory implements n_2 and builds a fresh loader in b(q_2). None of these names says what it is, so the logic is hard to check.

The fix is to name each of these against Glide's public API. The loader becomes a ModelLoader with buildLoadData and handles. Options replaces h_2, and the option key becomes VideoDecoder.TARGET_FRAME. The size check becomes MediaStoreUtil.isThumbnailSize and the uri check MediaStoreUtil.isMediaStoreVideoUri. The key becomes ObjectKey and the fetcher ThumbFetcher.buildVideoFetcher. The factory becomes a ModelLoaderFactory with build(MultiModelLoaderFactory). I could instead leave the short names in place and explain them in comments, but comments drift and the compiler does not check them. Using the real names makes the code describe itself. The companion image loader and the greenDAO-backed DAOs get the same treatment, so the whole set reads consistently. Those edits need to land together so the project still compiles.

Because the factory is now declared against ModelLoaderFactory, I give it a teardown override. It stays empty because the factory holds only the application context and has nothing to release. The conditions must not shift during the renaming. isNotSet keeps its null check before the comparison with -1, since unboxing a missing Long would throw a NullPointerException. Both conditions still have to hold, and any other option value or a missing option still yields null. Both buildLoadData(Object, ...) and handles(Object) still cast straight to Uri, so a non-Uri model still fails the cast, as before.

A test should pin down the decision table of buildLoadData. It should return null when the size is not thumbnail-sized, when TARGET_FRAME is absent, and when TARGET_FRAME holds any value other than -1. It should return LoadData keyed by ObjectKey(uri) when the size is thumbnail-sized and the option is -1. A second check should confirm that handles follows isMediaStoreVideoUri, and that the factory's build returns a MediaStoreVideoLoader.